On the home screen, tapping the heart on the verse-of-the-day card likes the verse. Tapping the same heart again should undo that like, so that the verse is no longer a favorite. Users expect the heart to toggle. A regression check for this un-like path is wanted so that it cannot silently break.

An existing test in HomeFragmentTest already covers one tap on the heart marking today's verse as a favorite in VodManager. Nothing exercises the second tap, so if the click handler only ever added favorites, or lost track of the card's liked state, no test would catch it. I am adding a test and no production code. Whether the current handler really toggles is something I still need to confirm by running the new test. If it fails, the fix goes in the adapter or click logic, not in the test.

The test hosts HomeFragment in a Robolectric AppCompatActivity that uses AppTheme. RecyclerView does not lay itself out here, so the test measures and lays out the viewPager list at 1080 by 1920 before it reads the first child's likeImg. It then taps, idles, and asserts isFavorite(today) is true. It taps the same view again, idles, and asserts false. Reusing the same view reference matters: it checks that the bound view still has a working listener after the first toggle and has not gone stale.